Activity injection is funneled through one shared context-available listener that picks the activity by a hard-coded integer id, so each id and its cast must be kept in step by hand. The profile activity base should inject itself directly, exactly once, before onCreate.

Right now the HiltActivityBase constructor registers an ActivityInjectListener with this cast to ProfileActivity and the id 10. The shared listener chooses which activity case to run from that number. So the cast, the id and the listener's cases all have to agree, and nothing in the base class itself shows what actually gets injected. I'd rather keep registering in the constructor, because that timing gets injection to run as soon as a context is available, before onCreate. The listener itself becomes a lambda that calls injectProfileActivity on the component's AccountEntryPoint.

The lambda checks injectionDone first and sets it before injecting, so a repeated callback won't inject twice. The ProfileActivity cast stays, so a subclass of any other type would still fail. The ActivityInjectListener import goes away. I still need to check that AccountEntryPoint resolves from this file, probably because it lives in the same package. The other activity bases get the same treatment with their own entry points, except HiltDealerActivityBase, whose lambda only calls getClass on its DealerEntryPoint instead of injecting. A test should pin down that the injected members are set when onCreate runs and that injection happens only once.